The refreshable-list helpers (DataDelegate, DataDelegateImpl, ListAdapter, RefreshViewHolder) exist as several scattered copies under different packages, each with its own property and method names for the same things. Screens such as the personal honor list each use a different copy. I want one shared implementation that every list screen uses, with one consistent way to turn on pull-to-refresh, attach the data source and type the adapter. Fixes and behaviour then live in one place and do not drift between screens.

PersonalHonorActivity imports its delegate, delegate implementation, adapter base and view holder from app.client.core.base.list. It turns on pulling through two calls, setting isPullEnabled and calling enablePull(true). It assigns the data source to a property named source, and its HonorAdapter extends a ListAdapter with no type argument. Other screens bind to other copies under app.base.refresh, app.base.list and app.base.datasource, where the same ideas go by names such as setPullEnabled, enableRefresh, bindAdapter, pageSource and setupWithAdapter. That is the real problem. Nothing is shared, so a paging or empty-view fix in one copy does not reach the other screens.

I'm pointing every screen at the single package com.mimedex.jiazhongxiao.base.refresh, with api holding DataDelegate and impl holding the rest. I'm not keeping thin aliases over the old names, because that would keep the drift alive. In this activity, setRefreshEnabled(true) replaces the two pull calls. The delegate's dataSource property replaces source, still set before refresh(). HonorAdapter becomes ListAdapter<Any?>, since the new adapter is generic. Its convert keeps taking Any? and casting to IPersonalHonor, so a non-matching item still throws.

The old call sites elsewhere need the same renames: RefreshRecyclerView, MessgeListActivity and ShowListFragment. Leftover callers in files I haven't touched yet still need a look. A test should check that refresh() with the data source set fills the adapter from page 1. It should also check that a failed or empty result shows the empty view, and that no load-more happens past maxPageNumber.